The daily listing screen shows stale or wrong figures after a new query. A response that omits a total, the member figures, the auto-pay amounts or the slips leaves the previous query's text and slips in place. When both Alipay codes (2 and 4) are present, only the later row's amount and count appear. Continuous printing also misbehaves. A second print run does not start again from the first slip, and dialog-printed slips keep their {split} markers. After the last slip, an extra prompt still appears. Choosing a custom time range should also query that range. Every figure, and every printed slip, should reflect only the current query.

In onSuccess of the daily listing request, a SUCCESS result resets only the per-channel amounts and counts, such as wechat and pay_treasure. Several views are never reset, and keep whatever the last query wrote when a response leaves them out: cumulative, accumulative_transaction_number, wx_autopay, ali_autopay, member_consumption, members_top_up and integral_top_up. The orderPrint cache behaves the same way, because it is replaced only when the response carries a non-empty list. I want every figure zeroed, and the slips cleared, at the top of a successful response. The existing writes then fill in only what the response actually has. Member figures then fall back to zero when memberInfo is null, and the existing non-empty orderPrint branch simply refills an already empty list.

In the payclient loop, sum is declared inside the loop body. Codes 2 and 4 both write pay_treasure, so each row starts from zero and the later row overwrites the earlier one. The count is just that row's getCount(). I will move sum out of the loop and add an alipay_count running total there, so both codes add into the same two values and the last write shows the combined total. Making sum shared across the loop means I still need to check that the other switch cases do not also read or add to sum, since they would now see earlier rows' money. Rounding stays half-up to two places.

The print flow has three problems. First, the print button re-arms print_data but leaves print_count where the last run ended. I will reset print_count to 1 there, so each run continues from the second slip. Second, {split} is stripped only from slip 0 on that button; the dialog's confirm passes the stored string as is. I will strip it in confirm too, rather than relying on a device-specific path to clean it later. Third, confirm calls goToPrintData before incrementing print_count. That nested call opens the next PromptDialog, so the next dialog sees a stale position.

The end-of-run check in PromptDialog runs only after the dialog is built, so even when print_count is past the last slip, the dialog is still shown. I could keep that check and add a dismiss, but it is simpler to move the check to the top and return early. That clears print_data, rewinds print_count to 1, and shows nothing. For confirm, I fold the increment into the index with a post-increment, so the nested goToPrintData already sees the advanced position. With three slips, the button prints slip 0 and the two confirms print slips 1 and 2, after which no further prompt appears. The comments describing the old behaviour need rewriting to match.

determine() receives a custom start and end time and re-queries, but it does not set condition. Probably the request uses that flag to decide whether to send the chosen range. I will set condition to true before calling getDailyListingNew, and check how condition is read to confirm this is the right value.

A test should pin down several things. A response with codes 2 and 4 should show the summed amount and the combined count. A second query whose response omits memberInfo, the cumulative totals or orderPrint should show zeros, and tapping print should then do nothing. A run over three slips should print exactly three slips, with no {split} left in any of them, and no dialog should remain after the last confirm. A second print run should start again at slip 1.